The shared base class for list screens carries a loosely typed selectedItem field. Most list screens never use it, and the ones that do have to cast it. Selection state should live only in the screens that track it, typed to what they actually hold.

LSBaseTransListFragment declares `public LSBaseBean selectedItem` for every list fragment, and its class comment describes a "selected item" as part of what every list page holds. Only a few subclasses care about a selection: the info group list, and the record and search detail group lists. The detail lists really hold an LSUITransListRecord, so keeping the field typed as LSBaseBean in the base class probably forces casts at the places that read it. I am moving the field down rather than making the base generic, because a type parameter would spread across every list fragment for the sake of three classes.

The base class loses the field, and its comment drops the mention of a selected item. LSInfoGroupListFragment gets its own LSBaseBean selectedItem. Both detail fragments get an LSUITransListRecord selectedItem, set in onCreate from the record they already read out of data. That keeps the field non-null at the same point it is set today. Any code that reads selectedItem through a base-class reference still needs a look and will fail to compile until it is fixed, which makes the missed spots easy to find. A test should check that each detail fragment's selectedItem equals its passed-in record after onCreate.